Type inference goes wrong when a load reads through a pointer whose value has grown to "any location". This happens, for example, with a pointer stepped by a constant inside a loop. Such a load should be inferred as possibly reading any pointer. Today the analysis treats it as something narrower, which is unsound for clients relying on it. A regression test should cover the loop case.

Mem.value() takes addr.value() and iterates over it, collecting what each Location may hold. When the address set is PointerType.UNIVERSE, that iteration says nothing useful. UNIVERSE is a marker for "anywhere", not a literal enumeration of every location, so walking it yields at best what the marker happens to contain. doLoad already handles this: a load from UNIVERSE gives UNIVERSE, since any location may hold any pointer. The fix is to make Mem.value() do the same. It checks for UNIVERSE up front, using the same identity comparison, and returns UNIVERSE before iterating. I am not trying to enumerate every known location, because the rest of the analysis treats UNIVERSE as absorbing anyway.

The test builds a loop in which i.1 starts at a malloc result and is advanced by 4 each round, so it probably widens to UNIVERSE. The loop loads i.4 through i.1, stores i.3 through i.4, and branches on i.4. It then asserts that dest of op:f.3 isUniverse(). That pins the load result itself, not just its address.